The fragments' showToastSync crashes when called on the main thread, which already has a looper. On a worker thread it blocks forever, because the looper loop never ends. Any thread should be able to show a toast and then keep running.

Right now BaseFragment.showToastSync calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.prepare() throws on any thread that already has a looper, and the main thread is one of them. On a worker thread, loop() never returns until something quits that looper, so the callback thread stays stuck. A comment in BloodFatEntryFragment even warns that callers must avoid the main thread. The fix is to hand the toast to the main thread through a Handler on Looper.getMainLooper() and return at once. A fragment has no runOnUiThread of its own, so I use the Handler. I copy this.context into a local before posting, so the lambda uses the context as it was when the check passed. The emptyCxt() early return stays as it is.

BaseActivity has the same pattern, so I fix it there with runOnUiThread and drop its Looper import. I also remove the caller's warning comment. A test should tap bind before the page address arrives, with the request refused once. It should then check that the refusal toast and the network-anomaly toast both appear with no exception and no hang.